If the user leaves the splash screen (FirstActivity) before its delay runs out, the guide screen (LaunchActivity) should not pop up while the app is in the background. It should open only when the user comes back, so the flow feels right and the app never pulls itself to the foreground.

Only this test file changes, so the splash behaviour itself is probably already in place, or still needs a look in FirstActivity. What I want is a test that pins it down. The existing tests use passTime and started() to check which activity the splash launches. None of them probably covers the case where the splash is paused and stopped partway through its delay. A timer that is not cancelled on stop could launch LaunchActivity while the app is hidden.

The test sets up the activity, advances time by 1, then pauses and stops it. It then advances time by 3 and asserts that nothing was started. That window has to pass the point where the launch would normally fire. Then it restarts, starts and resumes the activity, advances time by 2, and asserts that LaunchActivity was started. Together these fix two things: no launch while stopped, and a launch after the user returns. I am not fixing the exact remaining delay on resume. The second passTime only has to be long enough to cover whatever the splash schedules again.